The winning patterns screen reaches the Compose runtime through helpers with names that say nothing, such as `t0.b_2.v` and `t0.b_2.r`. It also types its node setters as `h_2`. A reader cannot tell that these calls apply layout node properties or create the selected-combo state without tracing them elsewhere. That makes the screen slow to review and easy to break. I want the screen to call the standard Compose runtime API under its usual names, consistent with the other screens. Rendering, the initial selection and the order in which node properties are applied must stay exactly as they are.

Today the screen remembers the selected combo by calling `t0.b_2.r(CollectionsKt.first(combos))` and casting the result to `MutableState`. Each time it emits a layout node (box, column, row, grid, grid row, cell), it applies the same four setters: measure policy, composition local map, key hash, and modifier. The policy, locals and modifier go through `t0.b_2.v(value, setter, composer)`, with setters taken from `i_2.e`, `i_2.d`, `i_2.f` and `i_2.c` and held in locals typed `h_2`. The key hash goes through `a0.i_2.q` and is guarded by `composer.inserting` or a mismatch with `rememberedValue()`.

None of this is wrong in behaviour. The problem is that `t0.b_2` and `h_2` hide what is happening. The call that applies a node property is really the runtime's `Updater.set`. The state factory is `SnapshotStateKt.mutableStateOf`. I plan to call those directly and type the setter locals as `kotlin.jvm.functions.Function2`.

That type change needs a check: each `i_2` field must actually be assignable to `Function2`, probably because `h_2` implements it. Otherwise the retyped locals won't compile. The `e2.h_2` import then goes, replaced by `Function2`, and the file gains `Updater` and `SnapshotStateKt` imports.

I considered two other routes. One is to keep a thin local wrapper. The other is to only rename `t0.b_2`. Both would keep an extra layer between the screen and the runtime, and the other composables are moving to the same direct calls. The slot screen now uses `SnapshotStateKt.collectAsState`, `EffectsKt.DisposableEffect` and `EffectsKt.LaunchedEffect`. The camera/gallery picker and the records screen use `Updater.set` with `Function2` setters. Matching them keeps the call sites uniform.

I will leave `a0.i_2.q` in the key-hash branch untouched. Its guard condition is subtle, and changing it isn't needed for readability here.

The order of setters matters. I must keep measure policy, locals, key hash, modifier in that sequence at every node, including the inner grid rows and cells. Those pass `i_2.e`, `i_2.d` and `i_2.c` inline rather than through the shared locals. The key-hash setter there is a per-scope local (`rowSetKeyHash`, `cellSetKeyHash`), which also gets retyped.

The remembered state still starts from `CollectionsKt.first(combos)` and is still stored only when the slot is empty. So the initial selection and the remember semantics do not change.

Beyond this screen, every other composable that still imports `h_2` or calls `t0.b_2` helpers needs the same sweep. A leftover reference would keep the old indirection alive. I also want to confirm that nothing else depends on the helpers once the sweep is complete.

For testing, a compose UI test should open the patterns screen and check four things:
- The first combo is selected initially.
- Choosing another combo updates both the reel preview and the highlighted grid cells.
- Highlighted cells switch text colour together with the background, since both use the same `positions.contains` test.
- Recomposition after a selection change doesn't reset the selection, which shows the remembered `mutableStateOf` is reused rather than recreated.

A plain build is also a meaningful check, because the `Function2` retyping fails at compile time if the setter fields don't conform.